FlightDetailFragment is built on an in-house fragment base class and takes a billing-specific activity type in its marker-icon helper. That ties a plain flight-detail screen to custom bridge code, and its view-creation hook does not match the standard AndroidX signature. The screen should sit directly on the standard AndroidX Fragment and AppCompatActivity types, the same as the other flight and map screens. BackgroundTask also needs to reach the country-code lookup under the name it calls.

Today FlightDetailFragment extends BaseFragment from the app bridge package. It overrides a one-argument onViewCreated(View), which is that base's own hook and not the framework's. In that hook it finds the MapFragment among the child fragments and requests the map only if the fragment is there. The static createBitmapDescriptor takes a BillingActivity, but the body only passes it to ContextHelper.getDrawable as a context for the drawable. Nothing in the method needs billing behaviour. The sibling screens are moving to androidx.fragment.app.Fragment in the same way: the live-flights map, flight details and arrivals fragments. Leaving this one on the bridge base would keep that dependency alive for a single class.

So I switch the superclass to Fragment and change the override to onViewCreated(View, Bundle) so it really overrides the AndroidX method. The child-fragment lookup and the early return when the map is missing stay as they are. createBitmapDescriptor takes AppCompatActivity instead. I could widen it to Context, since only a context is needed, but AppCompatActivity matches the parallel helper in LiveFlightsMapFragment and keeps existing callers compiling. BackgroundTask calls findCountryCode, so I add a thin method under that name that delegates to getCountryCode instead of renaming the existing method, which other callers may still use.

Elsewhere, every caller of createBitmapDescriptor must pass something typed as AppCompatActivity, which probably needs a look where the activity is held as BillingActivity. The createBitmap call still throws for drawables without an intrinsic size (-1), and the comment already notes this. A test should check that onViewCreated runs through the framework lifecycle and requests the map only when R.id.map_view is present. It should also check that findCountryCode returns the same value as getCountryCode, including the empty-string fallback.